The tab-content lambda for the PO list calls the Compose `Composer` through short, unclear method names (`r`, `x`, `S`, `g`, `I`, `G`) and compares against a local `ComposerEmpty.EMPTY` sentinel. It does not read as ordinary Compose code, and it does not line up with the real `androidx.compose.runtime.Composer` API that the file already imports. The code should use the standard runtime names for skipping, change tracking, remembering values and closing groups. Behaviour must stay the same for the open, partial and closed tabs. Related classes are moving to the real Compose types at the same time.

Today `ComposeLambdaWrapper.invoke` switches on a mode and handles three cases: case 0 renders `openTab`, case 1 renders `partialTab`, and the default renders `closedTab`. All three branches follow the same pattern. If the low two bits of the boxed int argument equal 2 and `composer.r()` is true, the branch calls `composer.x()` and renders nothing. Otherwise it opens a replace group with a fixed key and checks `composer.S(block)`. It reads `composer.g()`, and if the block changed or that value is `ComposerEmpty.EMPTY`, it builds a `ForwardingFunction1` (with 16, 17 or 18) and stores it through `composer.I`. It then calls `composer.G()` and passes the remembered function into `Result.render`.

The problem is naming, not logic. The type is already `androidx.compose.runtime.Composer`, yet the calls go through names that mean nothing to a reader. The role of each call is clear from how it is used. `r` is the skipping check, and `x` skips to the end of the group. `S` reports whether a value has changed, and `g` reads the remembered value. `I` updates the remembered value, and `G` closes the replace group that `startReplaceGroup` opened. `ComposerEmpty.EMPTY` plays the part of the composer's empty sentinel. I am mapping each one to `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. For the sentinel I use the empty value reached through `Composer.Companion`, which needs an import for `androidx.compose.runtime.Composer.Companion`. The accessor is spelled `Companion.getEmpty`, a field-style form that is a little unclear, but it is the one the neighbouring classes use too.

I could keep the short names and hide them behind a local wrapper. That would leave two vocabularies for the same runtime, and the sibling classes are moving the other way. They are switching `MutableValue` to `MutableState`, `ModifierCompanion` to `Modifier.Companion` and `CoroutineScope2` to `CoroutineScope`, and they use the same `getSkipping`/`skipToGroupEnd` and `rememberedValue` wording. Doing a straight rename here keeps the whole set consistent.

The renames must not change any behaviour. The `& 3 == 2` test stays exactly as it is. The group keys (1758404368, 1758410928 and 1758417424) stay distinct per branch. The `ForwardingFunction1` tags 16, 17 and 18 keep their branch. `Result.render` keeps receiving the same tab field, the remembered function and a flag of 0. The `break` after the skip path also stays, so a skipped branch never reaches `render`. The inline comments still mention the old short names, so they are probably worth a look afterwards so they match the new calls.

Nothing else in this file needs to change. Other users of `ComposerEmpty` or of the short `Composer` names elsewhere in the project still need a look, so the sentinel and the call names stay aligned everywhere.

A test should pin down the three paths for each mode. When the argument's low bits are 2 and the composer reports skipping, `skipToGroupEnd` is called and `render` is not. When the block is unchanged and a value is already remembered, the same function instance is reused and `updateRememberedValue` is not called. When the block changed, or the remembered value is the empty sentinel, a new `ForwardingFunction1` is stored. In both non-skip cases `endReplaceGroup` follows `startReplaceGroup` with that branch's key, and the correct tab reaches `render`.